The payment callbacks call a PaymentHelper method named `access$000`. The name says nothing about what the method does: it dismisses the current progress dialog and replaces it with the one passed in. Readers of the iDEAL callback have to look up the method to follow the flow. The method should have a name that says what it does, and every caller should keep working.

The helper method dismisses the static `progressDialog` and then assigns the argument to it. `IdealPaymentCallback` calls it with null in three places: `showError`, `showWebserviceError`, and the `GetiDEALPaymentURL` branch of `onPaymentUrlReceived`. The problem is only the name. `access$000` looks like an accessor and hides both the dismissal and the reassignment. I'm renaming it `replaceProgressDialog`, because it swaps one dialog for another and it is called with null to clear the slot. A name like "dismiss" would hide the reassignment. The method stays package-private and static, and its body is unchanged.

Every caller has to change with it. The three call sites here are the ones I know of, but I still need to search the project for other references to `access$000`. The body calls `dismiss()` on `progressDialog` without a null check. After a first call with null, a second call would probably throw. The rename leaves that behaviour unchanged. A test should confirm that each callback path still dismisses the existing dialog.